When the vehicle log download screen's view is recreated while the fragment instance survives, the log list comes back empty. A second view creation also breaks event subscription, probably through a duplicate registration error. Reopening the screen should reliably show the log list and receive events every time the view is rebuilt.

In onCreateView, the adapter is created only when mLogDownloadAdapter is null. All of the RecyclerView wiring sits inside that same null check: the layout manager, the divider decoration and the adapter assignment. After the first run the adapter exists, so a new view reuses it. The freshly inflated setupVehicleSetLogDownload_RecyclerView then never gets a layout manager or adapter, and nothing shows. onCreateView also calls EventBus register on every run. Unless onDestroyView unregisters, which still needs a look, a second call tries to register the same subscriber again, and EventBus probably rejects that.

My fix keeps adapter creation, setList and the child click setup inside the null check, because those belong to the adapter instance. The RecyclerView wiring moves after the block, since it belongs to the view and must be redone for each inflation. Because the RecyclerView is new each time, adding the divider decoration each time does not stack. I wrap the register call in an isRegistered check. A test should recreate the view without recreating the fragment, then check that the list shows its items and that no registration exception is thrown.